The two anonymous HttpListener callbacks in SchemePhotoAttachViewModel name their onSuccess parameter `o`, which is opaque and reads like zero. Give it a descriptive name so these callbacks are easier to read and maintain. Runtime behaviour must not change.

Both anonymous HttpListener implementations in this view model override onSuccess with a parameter called `o`. One safe-casts it to AuthKey when building the photo thumbnail URL. The other casts it to G2NGetAuthTokenResult in the auth-token request. The single letter says nothing about what the value holds, and it is easy to misread as a zero next to the casts. I'm renaming it to `result` in both overrides and updating the `as?` casts that use it. I'm not adding typed wrapper listeners, because this is only a readability fix.

This is a local rename of an overriding method's parameter, so nothing outside these two callbacks needs to change. Kotlin only warns when an override's parameter name differs from the declaration, and the interface declaration probably still uses its own name, which is worth a quick check. The null checks, progress flag and apiError paths stay exactly as they are. No new test is needed, and existing tests should still pass.